The dimmer exterior heating widget's drawing code is full of `(float)` casts around values like `heightInterval * 5.5f`, which are already float because of the `f` literal. The casts add noise to already dense geometry code and trigger redundant-cast warnings in the IDE and lint. I'd like these redundant casts cleaned out of the widget, and out of similar spots in other views such as the awning valance position calculation. The drawn bar, step lines, progress fill and arrow must stay exactly the same. This is a readability and warning cleanup, not a behaviour change.

The widget builds three paths, `pathSeekBar`, `pathProgress` and `pathArrow`, from `widthInterval`, `heightInterval`, `OFFSET` and `density`. It then draws four white separator lines at 1.5, 2.5, 3.5 and 4.5 height intervals, which cut the bar into five steps. Almost every y coordinate is written as `(float) (heightInterval * N.Nf)`. That pattern appears in the initial path setup, in the `drawLine` calls, and again where `pathProgress` is rebuilt from `currentY` down to `heightInterval*5.5f`. The x coordinates next to them are written with no cast at all, so the casts look like leftovers rather than something the code depends on.

The casts do nothing because of Java's binary numeric promotion. Multiplying by a float literal yields a float as long as the other operand is an int, long or float. Casting a float to float is a no-op. The one case where the cast matters is if `heightInterval` is declared `double`. Then the product is a double, and `moveTo`, `lineTo` and `drawLine` would reject it without the narrowing cast. So before touching anything I need to check how `heightInterval` is declared and assigned in this class. I expect it to be an int or a float, which fits with `widthInterval` being passed uncast in the same calls. The compiler settles the question either way: if I'm wrong, the build breaks rather than silently changing values.

My approach is to delete only the cast and its wrapping parentheses and leave each expression otherwise untouched. The spacing in this file is inconsistent: `widthInterval- OFFSET*density` sits next to `widthInterval - OFFSET * density`, and the trailing-space style differs between lines. Normalising it is tempting, but it would mix formatting churn into a change that is meant to be obviously value-preserving. I would also rather not pull `heightInterval * 5.5f` and the other repeated products into locals or constants here. That refactor is reasonable, but it is a separate decision and would make the cleanup harder to review as a pure no-op.

The awning valance view has the same kind of redundancy in its position formula. There `(float) heightInterval * 3` is subtracted from `((float) y)`. The right operand is already float, so `y` is promoted to float anyway, and dropping its explicit cast gives the same bits. The other casts in that expression, on `heightInterval` and on the divisor, I leave alone for now. The comment's worked example (`y = 136`, `heightInterval 21`, result 49) still holds, since the arithmetic is unchanged. Other views in the project probably carry the same pattern, and I should sweep them in the same pass so the warnings go away consistently.

I don't see an edge case that changes results. Int-to-float promotion happens either way, so any precision loss for very large ints is identical with or without the explicit cast. NaN or zero `heightInterval` behaves the same too. The only real risk is the `double` declaration case described above, and compilation catches it.

For verification, the key point is that the rendered geometry does not move. A rendering or screenshot test of the widget at a few stored levels should compare pixel-for-pixel before and after: the outline, the four separator lines, the progress fill and the arrow tip. For the awning view, a unit test of the position calculation with the documented example (`heightInterval` 21, `y` 136 giving 49) plus the boundary values at `heightInterval * 3` and `heightInterval * 10` would confirm the formula is intact.